The asset-reload entry point is leaving the AssetReloader class, so every caller must move with it. ClientPreferences still calls AssetReloader.reloadAssets in three toolkit-switch paths. Those calls need to follow the move so the client builds and changing the toolkit preference still reloads assets for the newly chosen toolkit exactly as it does now.

ClientPreferences reloads assets at three points today. In the fallback path, when ActiveToolkit.currentSlot is not 0, it sets toolkitPreference to 0 and reloads with key -28863. In the toolkit-2 path, it sets the preference to 2 and passes guard ^ 0xffffad0d. In the general setter, when toolkitType differs from currentSlot, it reloads and then calls store_preferences either way. These are all static calls on AssetReloader. The reload method is moving to MidiVoiceMixer, so these calls have to be repointed there.

I only change the owner of each call. The slot argument and the second argument stay exactly as they are. That includes the guard-derived XOR, because other guard values probably depend on it, so I don't fold it into a constant. Other callers follow the same move: reinitGraphics, PoolNode, ScrollingTextureEffect and StartupLoader. Start-up in client and the RenderCommandTest setup switch to ClientInputStream.reset(0, 0, true) instead, which isn't this file's concern. A test should check that choosing a different toolkit updates toolkitPreference, triggers exactly one reload with that slot, and still stores preferences, and that choosing the current slot triggers no reload.